Failure reporting in the repair client passes bare numbers such as 302, 1402 or 2005 as result codes. The same numbers are repeated across the update thread, the phone-info thread and the GUI callbacks, and some of them drive behaviour: 1402 means a user cancellation, and 302 triggers a connection hint. Nothing ties these copies together, so a typo or a later renumbering in one place silently breaks another. Every result code should be referred to by a meaningful name from one shared definition. The numeric values sent to tracking and to callers must not change.

Today `UpdatePhoneThread` reports each failure through `reportFailure(int, String)` with an integer literal. 300 means the device was not found, 302 not recognized and 103 an internal identification error. 1201 is a network problem during login or preparation and 400 means no applicable firmware. 1402 is a user abort, 1404 a device disconnect, 1800 and 1801 are download failures (generic, or insufficient disk space), 2007 is a low battery and 2005 a failed service. `reportFailure` itself compares the code against 1402 to decide whether `RepairTracking` gets `CANCELLED` or `FAILED`. So one literal carries meaning in two places within this one class.

The same literals also appear outside this class. `GetPhoneInfoThread` uses 300, 103 and 302. `DeviceUpdateCallback` checks for 1402 to send the wizard back to step 0. `DeviceBase` switches on 302 to show the Xperia connect hint. The producer and the consumers of a code only agree by coincidence of typing the same number. That is the real problem: these values form a contract between the worker threads and the GUI, and the compiler enforces none of it.

I want named constants in one utility class, `RepairClientResultCodes`, next to the existing `RepairClientErrorCodes`, and I want every site to use them. I think about an enum, but the callback API (`aCallback.reportFailure`) and `RepairTracking.send` both take an int, and `DeviceBase` switches on the int it receives. An enum would mean changing those signatures and converting at every boundary. That is a bigger change than the goal needs. The constants have to be `static final int` compile-time constants, because `DeviceBase` uses one as a `case` label. A computed or non-final field would not compile there. I give them names that describe the situation rather than the number, such as `ACTION_CANCELED_PERFORM_OPERATION` for 1402, `SOFTWARE_DOWNLOAD_FAILED_INSUFFICIENT_DISK_SPACE` for 1801 and `BATTERY_BELOW_THRESHOLD` for 2007.

The main thing to get right is that every value stays exactly as it is. Tracking data and whatever the callbacks feed downstream depend on the numbers, and this is meant to be a pure renaming. The 1402 comparison in `reportFailure` matters most. If the cancellation constant drifts, user aborts are tracked as failures and the wizard shows an error page instead of resetting. The `ServiceSynchronizationException` switch on status codes 6, 19 and 27 uses a different set of numbers: statuses coming from the sync layer, not our result codes. I leave those as they are and do not fold them into the new class. The `EC_A5_*` values from `RepairClientErrorCodes` also stay untouched, since they are log codes, not result codes.

The other users need to change in the same pass: `GetPhoneInfoThread` (including its `RepairTracking.send` call), `DeviceUpdateCallback` and `DeviceBase`. Some comments there still mention "1402" and "302". That is acceptable as documentation, though the names now say the same thing. I should also search the project for any remaining literal uses of these numbers in callback handlers that I have not touched yet.

A test should pin each constant to its current numeric value, so that a later edit cannot renumber one silently. Beyond that, it should check that reporting the cancellation code sends `RepairTracking.CANCELLED` while any other code sends `FAILED`. It should also check that the GUI callback returns to step 0 for the cancellation code, and that `DeviceBase` still shows the connect hint for the not-recognized code.